The photo thumbnail code is hard to read because of its local variable names. The scale factor is called "koeff", the intermediate scaled dimensions and bitmap are called "hidden…", the cropped thumbnail is called "imageOriginal" even though it is not the original, and the output streams are "st" and "stMed". There is also a redundant float cast in the aspect-ratio calculation. I'd like these names to say what the values are, so the next person can follow the scale-then-crop logic. Behaviour must stay exactly the same: the same files and the same sizes.

The method makes two derived copies of a photo. For the small copy, it takes the shorter side and scales it to the target size, then center-crops the longer side. The comment gives a worked example: a 200x100 image scales to 128x64, with a left offset of 32. It scales the bitmap with createScaledBitmap, crops it with createBitmap, and writes the result to a path where ".jpg" becomes "_small.jpg". For the medium copy, it scales to the display width while keeping the source aspect ratio, and writes to "_medium.jpg". The logic is fine to follow once you know it. The names fight against it.

The names are the problem. "koeff" is an unclear spelling of a scale factor. "hiddenWidth" and "hiddenHeight" hold the size of the scaled image before cropping, but "hidden" says nothing about that. "imageHidden" is the scaled bitmap. "imageOriginal" is actually the cropped small thumbnail, which is the reverse of what its name suggests. I'll rename them to factor, scaledWidth and scaledHeight, scaledImage, and smallImage. This way each name matches the step it belongs to, and the comments about scaling and the "_small" output line up with the code.

The two try-with-resources streams become "out" in both blocks. Each one is scoped to its own try, so reusing the name cannot clash. It also reads more uniformly than "st" and "stMed". In the medium calculation, the cast on image.getWidth() is redundant, because the numerator is already cast to float. The division therefore stays floating-point when I drop that cast, and mediumHeight comes out the same.

I'm deliberately not touching anything else here, such as the arithmetic, the dpToPixels conversions, the JPEG quality, the recycle call, or the path construction. Restructuring those at the same time would mix a readability pass with behaviour changes and make the change harder to review. The one thing I need to watch is that every use of a renamed local is updated. That covers the offsets computed from the scaled sizes, the createScaledBitmap and createBitmap arguments, and the recycle call on the small image. Otherwise this will not compile, or worse, it will silently refer to the wrong bitmap.

The same naming cleanup is worth making wherever similar names appear. In the list adapter, "inverveColor" is a misspelling of "invertedColor", and "myBitmap" is better called "photo". Those are plain local renames with no behaviour change. Other places probably have similar names and still need a look, but the rename has no effect outside each method.

Since nothing observable should change, a test should pin down the outputs rather than the names. For a landscape source, a portrait source, and a square source (the square case goes through the else branch), it should check that the "_small.jpg" and "_medium.jpg" files are written next to the original, that the small image has the expected pixel size after dpToPixels, and that the medium image is as wide as the display with a height that follows the source aspect ratio. Running it before and after the rename should give identical results.